The message-list test lives in the general "mine" test class. It requires the message list to hold exactly one entry, so it breaks as soon as the backend holds any other message for that user. We also have no test for the repairer's history screen. We want the message check, together with a history check, grouped in a test class of their own. The message check should be robust to other messages and still confirm that the seeded one is shown correctly.

Right now `MineTest.messagesListTheUsersMessages` logs in as user "3" and seeds one `push_messages` row. It opens `MineHomeActivity` and clicks `message_view`, then opens `MessageActivity`. It asserts that the adapter count is exactly 1 and reads row 0. That ties the test to the backend having no other messages for that user. The message list and the repairer history (`SearchHomeActivity`) are probably both fed by the same repair API, so they belong together in a dedicated class extending `MineTestBase`. I'm moving the test out of `MineTest` and dropping the `ListView` and `MessageActivity` imports that only it used.

In the new home, the message test loops over the adapter and finds the row whose `content_text` matches the seeded text. It asserts that such a row exists, then checks `type_text` as "收到派单通知" on that row. It still asserts that `no_message_text` is hidden. I'm not keeping an exact count, because other seeded or fixture messages shouldn't break it.

The history test seeds two work orders, copied from an existing template row: one dispatched now and one a month back. It should pin down three things. The default view shows only the current month. Picking last month through `right_bar_bt` relabels the button in "yy年MM月" form. After the pick, only last month's order is listed. The orders are matched by `dispatch_num` substrings rather than by position.